Test setup code that calls the game's private methods through the reflection helper has to wrap every call in try/catch and rethrow, because the helper declares checked exceptions. This repeats across several test files and hides the setup steps. Setup lambdas should be able to call the helper directly.

Game.invoke looks up a declared method of Main by name and argument count, calls it reflectively, and declares throws Exception. It throws NoSuchMethodException when nothing matches. Lambdas passed to Game.run and Game.call cannot throw checked exceptions, so every caller wraps the call. That includes EndTest's spawnEffect setup, startLevel's zeroWorld, and spawnUnit inside Game. PlayTest even keeps its own invoke wrapper that does only this. I could keep the checked signature and add a second unchecked helper next to it. That would leave two names for one job, so instead I am making invoke itself unchecked.

Inside invoke, I catch ReflectiveOperationException around method.invoke and rethrow it as an IllegalStateException that keeps the cause. That covers InvocationTargetException and IllegalAccessException. A missing method becomes an IllegalArgumentException carrying the name. Then I remove the try/catch wrappers in EndTest and Game, delete PlayTest's wrapper, and point its calls at Game.invoke. No new test is needed. The existing tests that use spawnEffect, placePowerup and spawnUnit should behave as before, and a failing reflective call should still surface with its original cause.